The helper that turns a possibly missing title into a file name has an unclear name, `filenameAlt`, which hides what it does. Rename it so the purpose is obvious at call sites, and keep the resulting download names exactly as they are now.

The extension on `String?` in the `strings` package passes the title, or an empty string when it is null, through `FileNames.sanitize`. In this file it is used twice. One use is the Instagram reel callback and the other is a later reel path. Both build the `ApiResponse` name by sanitizing the title, taking 30 characters and appending ".mp4". "filenameAlt" gives no hint of this, so I'm renaming it to `toSafeFileName`. I'm renaming it rather than wrapping it in a new alias because an alias would leave two names for one behaviour.

The body stays the same, so null still gives an empty base name and long titles are still cut to 30 characters and can still collide. The comment above the second call mentions the helper by name, so I'm updating it too. Another file imports the helper under the alias `sanitizeFileName`, and its import needs the new name. I still need to search the rest of the project for any other callers of `filenameAlt`. A test should pin down the output for a null title, a normal title and a title longer than 30 characters.